When the river list fails to load, for example with no connection, a pull-to-refresh currently crashes the app, because it tries to reload a river from a spinner that has no selection. A pull should instead stop the refresh indicator and do nothing else.

Right now onRefresh reads MainActivity.getRiverSpinner(activity).getSelectedItem().toString() and passes the name to loadFlow. The comment assumes RiverListCallback has already set up the spinner. If the river list never arrived, because the request failed or is still pending, the spinner is probably null or has no selected item, and the pull throws. The same assumption sits in onOptionsItemSelected for the refresh and default menu items, so those need the same guard. While I'm on this, FlowCallback should clear the indicator on an unsuccessful response, and both callbacks should drop answers that arrive after the activity is destroyed.

In the listener I check for a null spinner and a null selected item. In either case I call setRefreshing(false) and return. If I only returned early, the swipe gesture would leave the spinner animating forever, because no FlowCallback would ever run to clear it. Disabling the SwipeRefreshLayout until the list loads is another option, but that spreads state handling across several places. A test should start the activity offline, set refreshing to true, invoke the listener, and assert that refreshing is false and nothing crashes.